The Downloads tab's view model no longer builds against the current state of the project. The screen's UI state holder, the player API, the dialog and navigation helpers, the remove and play use cases and the filter-chip use cases have all moved to new names and signatures, and the view model still uses the old ones. Until it matches them, the tab cannot list downloads, play them, filter them with chips or remove them. I also want it testable with the real view model: a downloaded song should show up in the list, and removing it should delete both its row and its file.

Right now DownloadsViewModel builds its DownloadsUiState with parameter names that are gone: filteredDownloadsFlow, unfilteredDownloadsFlow, onPlayItem, getPlayerApi, currentlyPlayingSessionId and others. The state holder now expects downloadsFlow, audioDownloadsFlowSnapshot, downloadsSnapshotFlow, showEmptyStateFlow, isPreparingSongListFlow, onPlaySong, onPausePlay, getCurrentlyPlayingSessionId and so on. Its types changed as well. onItemsOrderChanged now takes two Int indices, onUpdateListOrder takes a List<DownloadItem>, and the dialog flow is typed as DialogUiState<*>. The collaborators moved too. isPlayingFlow on PlayerApi is a property now, not a function. OverflowMenuItem takes resId. navigate takes route, and SongsPagerRoute wants documentId, fromDownloads, publicationId and songPagerDocumentList. playDownloadsUseCase takes downloadItems, playableDocumentMediaTypes and onQueueBuilt. The remove use case wants a plain locale string, so downloadItem.locale.value is passed in both the confirmed and the unconfirmed paths. The dialog for cancelling edit mode has to be a MessageDialogUiState written straight into dialogUiStateFlow, because showMessageDialog is no longer available. The icon becomes Icons.Filled.PlaylistRemove.

Several behaviours now live as extension functions on DownloadsViewModel in the same package, such as onRemoveDownload and playDownloadedItem1. Those reach into the use cases and flows, so the constructor dependencies and flows they touch have to be internal rather than private. Some of these helper names, with their numeric suffixes, are unclear, and I keep them as they are. They are suspend functions, so the UI callbacks wrap them in viewModelScope.launch. The state holder's callbacks are plain non-suspending lambdas, so passing a reference to a suspend function would not type-check.

The chip use cases no longer expose a single generic filter(list, options) call, so I filter explicitly in the combine. For audio types I convert selectedMediaChipOptions to document media types. For features I use filterDownloadItems. For topics I keep an item if it has any topic whose id is among getSelectedTopicIds(). An empty selection must mean "no filtering" for both audio types and topics. Items with null topics are treated as empty, so they drop out whenever topics are selected. The audio-type options flow can now carry a null list, so I collapse it to empty before stateInDefault. That keeps playDownloadedItems and the chips row working with a non-null list.

There is another option. I could keep a private surface and add adapter methods on the view model for every extension. But the extensions are already written against the view model's members, so widening visibility to internal is the smaller and more honest change.

For edge cases: onUpdateListOrder gets DownloadItems, but the repository ordering works on DownloadedAudio. I map each item back by matching locale, documentId and documentMediaType against audioDownloadsFlow.value, and drop any item that has no match, for example one removed while the user is dragging. In the edit-cancel dialog, the confirm path now has to dismiss the dialog itself before it clears the selection. onRemoveSelectedDownloads launches the removal, leaves edit mode and dismisses the dialog. onShowUnavailableDialog becomes a member, so the state holder can reference it. The unfiltered snapshot is now fed from allDownloadsFlow. The doc comment on the state says this should reflect search results only, and that still holds. isPreparingSongList still starts true and is cleared on the first emission.

A test should drive the real view model under Robolectric against a real catalog and app database. It should check that a downloaded song from the catalog appears in downloadsFlow, then remove it without confirmation and check that both the database row and the file on disk are gone. The state holder, the remove extension and the play extension change alongside this, and any other callers of the renamed members still need a look.